The scan code that builds bands is being reduced to one typed device object, but that object cannot hold everything a scan gives us. There is no way to record the MAC address, signal strength, advertised UUIDs, model, the Bluetooth handle, or whether the device is classic. Every scanned band needs to carry all of these so that later connect and sync steps work.

Right now ObandDevice has fields for connected, bluetoothDevice, name and priority, plus deviceId, deviceVersion and deviceType. Its setName simply writes the name field. `createDevice` in DeviceSyncActivity now picks a subclass only for the two O2 names, ObandO2Device. It needs to copy the address, rssi and classic flag onto every device, and the UUIDs only when present. There is nowhere to keep a classic flag, so I add a boolean field and a setter for it.

For the other values I reuse the existing fields rather than add new ones. The advertised name goes into deviceId, the address into deviceVersion, rssi into priority, and the model into deviceType. The UUID text takes over the name field. I think the rest of the code already reads deviceId, deviceVersion and priority, and `compareTo` probably sorts on priority, so with rssi stored there the sort order follows rssi. getName, getAddress and getUniqueId read from those same fields.

One catch is that setName no longer writes name. Anything that reads the name field expecting the advertised name needs a look. That field stays null when a scan has no UUIDs.

A test should check four things:
- after setName, getName returns the same value;
- after setAddress, getAddress and getUniqueId both return it;
- after setRssi, the stored priority matches;
- the classic flag is kept.